ImageAdData keeps its first image's bitmap under the name bitmap2, with setBitmap2 and getBitmap2 beside a separate getBitmap used for the background. The "2" says nothing about what the bitmap is for, so callers in the binders and the converter are hard to read. Give it a descriptive name with no change in behaviour.

ImageAdData has a field, bitmap2, documented as the bitmap of the first image. ImageAdConverter.releaseAd clears it and then recycles it. Separately, getBitmap returns what ImageAdTarget passes to showBackground. Because of the numbering, ImageAdTarget has locals named bitmap1 and bitmap2 and it is easy to mix them up. I'll rename the field and its accessors to imageBitmap, setImageBitmap and getImageBitmap. I'm leaving getBitmap alone because it probably comes from AdEntry and other code may depend on it. In ImageAdTarget I'll rename the locals to imageBitmap and backgroundBitmap so they match.

This is a rename only. Every caller has to move to the new accessors: releaseAd, the converter's bind path, ImageAdTarget, ExitAdTarget, DownloadAdTarget, and the AdScreensTest setup. The null and isRecycled checks and the release order (clear the reference, then recycle) stay as they are. Existing tests only need to compile against the new names. Any other callers of getBitmap2 still need a look.